When an image is converted to PDF, its row in the list sometimes carries the wrong name. It can show the previous job's file, or fail when no file has been set yet. Separately, when there is no usable image, no PDF is written, yet the user still gets the "finished" toast. Each row should show the name the PDF will get, and a job that writes nothing should not be reported as finished.

In onStartCommand, path lookup and PDF writing run on the disk executor, while the row setup is posted to the main thread at the same moment. That row is built from MainActivity.file.getName(). Nothing orders the two, so the row can read the file left over from an earlier job, or a null file on the first run. The file is named from the intent's "title" extra, so I name the row from intent.getStringExtra("title") directly. This removes the dependence on timing and avoids adding synchronisation between the executor and the handler.

In the branch with no usable image, the service calls stopSelf() without creating a PDF, but the finish toast still appears. I post MainActivity.notifcation = 1 to the handler before stopping. The write happens on the main thread, probably where that flag is read. I still need to confirm that a value of 1 is what suppresses the toast. Tests should pin two things. First, a row's name equals the title even when the UI post runs first. Second, a job with no image shows no finish toast.